The case-history info screen needs to show images fetched from URLs in its ImageViews, loaded off the UI thread and then applied to the right view. Right now the project's only image loader is tied to the other case-history screen and can only paint a downloaded bitmap as a TextView background. The info screen needs its own path for this. The existing icon behaviour on the other screen must keep working. A failed load should not crash the screen or blank a view that already shows something.

ImageLoadTask today is an AsyncTask bound to CaseHistoryThreeActivity. In doInBackground it takes the URL from params[0] and calls HttpUtil.loadImage. If that throws, it prints the stack trace and returns null. onPostExecute then wraps the result in a BitmapDrawable and sets it as the TextView's background, whether or not the load succeeded. None of that fits CaseHistoryThreeInfoActivity, which works with ImageViews and has its own handler.

I'll move the current AsyncTask logic unchanged into a separate icon-loading class, so CaseHistoryThreeActivity keeps its behaviour. Its call sites have to switch to that class. ImageLoadTask then becomes a package-private Runnable. It takes the info activity, the URL and the target ImageView, loads the bitmap, and posts a small setter task to activity.handler, which applies the bitmap on the handler's thread. I choose a Runnable over another AsyncTask because the info activity already owns a handler and seems to drive its loads itself. Its loadImage3 method is probably where this work starts. The setter task class and the activity's handler field both still need checking or adding.

On failure I'll only log, with Log.d, and post nothing, so the view keeps what it showed before. One edge case: HttpUtil.loadImage might return null without throwing. That null would be posted, so I need to check how the setter handles it. A test should cover two things. A successful load posts exactly one update carrying the loaded bitmap and the given ImageView. A load that throws posts nothing.